In the hourly forecast list, a row whose weather icon code matches none of the known codes keeps showing the icon left over from whatever row its recycled view held before. That wrong icon misleads users. Such rows should show no icon instead.

In onBindViewHolder of HourlyForecastAdapter, the icon is set by a chain of else-if checks on recording.getAmount(), for example "50d" or "50n" mapping to misty3. Each branch calls setImageResource. When no branch matches, iconImage is never touched. A RecyclerView reuses holders, so it keeps the previous row's drawable. The existing comment already describes this. The fix is a final else that calls setImageDrawable(null), and that comment goes away because the behaviour it describes no longer exists. I could pick a generic fallback icon instead, but no such drawable is clearly meant for unknown codes, and a blank icon is honest. The chain also uses the non-short-circuit | operator. That gives the same result here, so I leave it.

Nothing else in the binding changes. The date, time and status labels are set as before. A test should bind a holder with a known code and then rebind the same holder with an unlisted code. It should check that the image view's drawable is null.